Error logging is still routed through the general app configuration class, AppConfig, which mixes settings with logging helpers. Call sites in PhotoCropperService and related photo and reminder code should report caught exceptions through the dedicated logging facility instead. Behaviour at each catch site should stay the same.

PhotoCropperService has two catch blocks that call AppConfig.logError with the exception and TAG. The first records the exception class name on serviceEvent. The second puts the exception type and the exception into inputBundle and sets result to 4. The goal is to pull logging out of AppConfig and into the logging package. At these sites only the logging call should change. The serviceEvent updates, the bundle properties and the result code stay as they are. I swap each call to ErrorLogger.logError with the same arguments, which keeps the signature and the tag. I also add the import. I keep the AppConfig import because other code in the file probably still needs it, so that needs a quick look.

The same swap applies to every other caller across the codebase. Places that used AppConfig.logException move to ExceptionLogger. Checks guarded by AppConfig.DEBUG stay as they are. I should confirm that ErrorLogger.logError accepts a Throwable as well as an Exception, since some callers pass Throwable. A test should confirm that a thrown exception still produces result 4 and the same bundle keys, and that the logger is called with TAG.